The jumping enemy base class no longer builds against the engine and base classes it extends. It still calls size, position, facing and update methods by names those classes do not offer. It looks up the hero through a sound-manager field that is now called something else. It also uses a jump-state counter that it never declares. This blocks every level that has jumping enemies. The class needs to compile again and behave exactly as it does now: same hitbox, same jump trigger, same jump speeds, same fall damping.

JumpingEnemy builds its polygon body from the sprite's width and height scaled by 0.48/32. On the first live frame its update override resolves target2 from the sound manager. While charging and falling, it damps vertical speed by 0.9 and keeps a tiny horizontal velocity with the facing's sign. On the first falling frame it records the Y position in startX and re-arms canJump after a 50 px drop. It then launches at vertical speed 21, with horizontal speed scaling up to 11 over a 250 px capped distance. None of that logic is wrong. What breaks is the method names. Enemy and the sprite hierarchy expose the update hook as a(float), width and height as B() and D(), x and y as z() and A(), and facing as X(). The sound manager's hero reference is now player. The code also reads and writes jumpState with no field behind it.

I'll keep this to renaming call sites and declaring jumpState as an int. I won't add friendly wrapper methods on Enemy. The sibling classes, Enemy2 and ChargingEnemy, are moving to the short names directly, so wrappers here would leave two vocabularies in the hierarchy. Each mapping needs care because the names are unclear. getY maps to A() and getX to z(). The locked check must go through soundManager.player too, not only the target lookup. The comments stay as they are, since they describe behaviour, not names.

jumpState defaults to 0. Before the first jump, falling frames therefore don't record startX, which starts at 0f. canJump starts true, so the first jump isn't blocked by that. The update hook is final. I need a(float) to be the real per-frame hook in Enemy so that super.a(dt) chains correctly. That still needs a look, because Enemy also has other a(...) overloads. The operator-precedence quirk in the jump condition stays untouched.

Other Enemy subclasses not covered here probably need the same renames. A test should pin down a few things. The hitbox extents for a 64 px sprite should be hw = hh = 0.96 and hl = -0.576. A launch at dx of 125 and of 300 should give x speeds of 5.5 and 11 with y speed 21. startX should be recorded only on the first falling frame after a jump. No jump should happen while the player is locked.